When an observer registers or removes itself (or another observer) on the same observable from inside its notify or notifyDone callback, the iteration over the observer map fails. The map is a TreeMap, and its iterator rejects the concurrent modification. Re-entrant registration and removal during notification should work. Reading the observer count should also be consistent with the locking used elsewhere.

Right now notifyObserversInternal and notifyDoneInternal take the lock and iterate directly over observers.values(). Observers are called on the notifying thread while that lock is held. The lock probably allows re-entry from the same thread, so an observer that registers or unregisters on this observable during the callback mutates the TreeMap mid-loop, and the iterator throws. The simplest fix is to snapshot the values into an ArrayList before looping. I prefer that to switching the map to a concurrent sorted map, because the ordering and key semantics stay exactly as they are, and the snapshot only costs a small copy per notification. The consequence is that an observer added during a notification is not called for that value, and one removed during it still receives the current value. That is acceptable and worth stating in the comment. getObserverCount currently reads size() without the lock, so I wrap it in synchronized(lock) too.

Tests should cover these cases:
- An observer that unregisters itself inside notify, with no exception and a later count of zero.
- An observer that registers a new one inside notify.
- The same two cases during notifyDone.